The new trade menus need two per-broker settings that the app cannot read today. One says whether the menu first asks for the login info (22036) before it opens a function. The other says whether the broker has its own risk-information query in place of the appropriateness request. Without them, brokers cannot turn these behaviours on or off.

AppConfig reads every broker switch from a boolean resource, as SUPPORT_OTC_RETEST and SUPPORT_NEW_THREE_BAN do through DzhApplication.getInstance().getResources().getBoolean(...). The menu code that is coming, with functions registered and opened through TradeSession, has two decisions that differ by broker. The first is whether to run the 22036 login-info query before a function opens. The second is whether to use a broker-specific risk query rather than the appropriateness request. I could hard-code these in the menu classes, but that breaks the pattern every other broker switch follows. So I am adding two static getters beside the existing ones.

These getters need matching bool resources, NEED_LOGIN_INFO_QUERY and HAS_CUSTOM_RISK_QUERY. Each needs a default value, probably false, and broker overlays may override it. If the resource is missing, the R.bool reference does not compile, so the defaults have to be defined. A test should check that each getter returns the resource value and that the callers branch on it.